In CarSelectDialog, the decrement and increment click handlers for a row's car count store the new value in a local named `i`. That name reads like a loop index and hides what the value is. Renaming it so the handlers say they compute a car count makes them easier to read. Behaviour must not change.

Both click handlers read `holder.carNumber`'s text. If it is non-empty, they parse it and compute a new value. The decrement handler keeps the result at 0 or above: "1" and "0" both give 0. The increment handler adds 1. Each then writes the value back with `setText`, which, as the comment notes, fires the text watcher so the row's map gets the update. The value is held in a local named `i`, the usual name for a loop index, so a reader has to trace the expression to learn it is the car count.

I'll rename it to `count` in both handlers. Every other part of the handlers stays as it is: the empty-text guard, the ternary clamp, and the string concatenation passed to `setText`. Both locals are scoped to their own click method, so nothing outside has to change. I'm not reworking the repeated parsing or the redundant null check, to keep this a pure rename. No new test is needed. A check that 2 goes to 1, 1 and 0 stay at 0, and 2 goes to 3 would still pass unchanged.